The list screens that use XRecyclerView pass a bare 7 as the loading-more progress style. Nobody reading the code can tell which animation that number means. I want every screen to name the style through the library's own identifier, and each screen should keep the same animation it shows today.

In FenLeiActivity, typeRecyclerView is set up with a vertical LinearLayoutManager and pull-refresh turned off. Then setLoadingMoreProgressStyle(7) is called. The 7 is a magic number, and it only means something if you look inside XRecyclerView's ProgressStyle definitions. I expect 7 is what ProgressStyle.BallRotate holds. I should confirm that in the library version we pin before swapping. If it is a different value, the animation users see would change quietly.

The right fix is the library's own ProgressStyle constant, not a local constant or a comment, so any later change to the library's values is picked up on its own. The file needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. The same literal 7 appears in AddressListActivity, CreditScoreActivity, FenLeiSmallActivity, GoodsListActivity, GuigeZiActivity, ConfBusinessActivity and GoodsTypeActivity, so they should change together to stay consistent. There is no behaviour to test beyond checking that ProgressStyle.BallRotate equals 7 and that the build compiles.